Several settings are written by spelling out raw preference keys and going through scattered helpers like PrefsUtils, StringUtils and FormatUtils at each call site. The default event type reset, past-events display and similar writes should go through the config object, so each key lives in one place and typos can't diverge.

Right now, when there is no default event type to restore, SettingsActionFunction writes -1 directly under the "default_event_type_id" key via PrefsUtils.putLong on the config's prefs. EventsHelper does the same reset with an inline prefs edit, and the settings lambda writes "display_past_events" through StringUtils.putInt. Config already reads "default_event_type_id" with a -1 fallback but offers no matching writer. So the key string is duplicated across files, and each caller picks a different way to write it.

I'll give Config typed setters next to its getter: setDefaultEventTypeId, setDisplayPastEvents and setLastAutoBackupTime. Each does an edit, put and apply, just like setDefaultCaldavCalendarId. Then I'll point the callers at them. The PrefsUtils import here becomes unused, and so does StringUtils in the lambda. I still need to check whether those helpers are used anywhere else. The was_local_account_initialized write moves to a config setter too. A test should confirm that after the reset, getDefaultEventTypeId returns -1 and the stored key name is unchanged.